The initialiser for PredefinedAdapter loads the saved predefined wallpaper choice in two steps. It first stores the raw 1-based number in the position field, then stores it again as the 0-based index. This is a tidy-up: the selection logic and its comment should read as one clear step, with the same selected tile as now.

Right now Init reads the "pw" string from the "predefinedWallpaper" preferences, with "1" as the default. It parses that string into the position field, and a second statement then sets this.position to position minus one. For a moment the field holds a 1-based number, which is the wrong unit for an adapter index. The redundant this. qualifier and the split comment make the conversion look like more than it is. I want to parse and subtract one in a single assignment and merge the two comments into one, keeping the "3" selects position 2 example.

The behaviour stays the same: the default still gives index 0, any stored value still lands one lower, and notifyDataSetChanged still runs afterwards. I'm not changing how a non-numeric string is handled, because parseInt throws exactly as it did before. No other code needs to change. A test should check that a missing preference selects position 0 and that a stored "3" selects 2.